When the home tab's count queries fail, for example because the question or record table is missing, the home screen should not break. It should show the error dialog naming the failed query, stay on the home screen, and leave the counts at zero.

In MainFragment, the "test_count" and "record_count" bex queries each show a "查询错误" dialog when getFlag() is below 1. The code then goes on to read getItems().get(0) and cast the count fields regardless. On failure there is probably no first item, so this read likely throws, and the fragment never inflates. The user gets a crash instead of the message. I'm moving each result read into an else branch so the counts are only taken from a successful result. Otherwise they keep their current values, probably zero. I prefer this over returning early, because the layout and grid still have to be built.

The test should drop the question table in xfgcs and the record table in userdb, tap tab_home, and idle the main looper. It should then check that the latest dialog reads "record_count查询错误" and that rightCountTextView shows "0".